When the preview-and-edit message screen is closed, for example by finishing it or leaving with back, while the emoji keyboard popup is still open, the popup is not dismissed along with the activity. This can leak the popup's window. The popup should close cleanly whenever the screen is destroyed.

Right now readyUpEmojiKeyboard builds an EmojiconsPopup as a final local variable, wires it to rootView and buttonEmoji, and then lets the reference go. Nothing holds the popup once that method returns, so when ShowPreviewAndEditMessageTextActivity is destroyed while the popup is showing, nothing dismisses it. It probably stays attached to a window token that no longer exists, which Android reports as a leaked window.

I'll keep a reference in a field and override onDestroy to dismiss the popup if it exists and isShowing(), then call super. The null check matters because the field is only set inside readyUpEmojiKeyboard. I'll keep the local popup variable and copy it into the field rather than rewrite the listeners, since they already capture it. A test should open the emoji popup, finish the activity, and confirm the popup is dismissed with no leaked-window error. It should also destroy the activity with the popup closed and check that nothing throws.